The cart submit flow uses confusing names. The amount on the commit state is called payAmount and its readiness flag is called ready. The model's getCartInfo has the same name as the view's own getCartInfo override. I want clearer names across the cart code, with no change in behaviour.

Right now CartPriceCalculator writes the computed price into dataCtrl.commit.payAmount and sets commit.ready to true. SubmitCartView then passes commit.payAmount and this.model.getCartInfo() into requestPay on SubmitCartCtrl. The view also overrides getCartInfo, which returns model.getCartInfo() when the model is not null. Because the view method and the model method share a name, it is easy to misread which one is being called. "ready" also does not say what it gates, which is probably enabling the commit action.

I am renaming rather than adding wrappers. Keeping both the old and new names would leave the confusion in place. The new names are commit.totalAmount, commit.commitEnabled and model.getInfoBean(). Every reader and writer has to move together: the commit holder class, SubmitCartModel, the calculator, and any other code that reads ready or payAmount, which I still need to search for. A test should check three things. First, the price from the calculator reaches requestPay unchanged. Second, getCartInfo still returns the model's bean. Third, getCartInfo returns null when the model is null.